On the collage screen, replacing the photo in one cell throws away the turns, flips and pan of every other cell. In the saved collage, a photo the user rotated comes out unrotated. Edits to untouched cells should survive a replace of a different cell.

Right now refreshPieces runs over every piece whose index fits the template and has a drawable. For each one it sets area to the computed cell rect and calls fillArea, which re-fits the photo centre-cropped. After a replace the whole list is refreshed, so every cell is re-fitted. Any rotation, flip or pan on the other cells is reset, and the saved bitmap loses them.

I'll re-fit a piece when its cell rect differs from its current area, which happens when the template or size changed. I'll also re-fit when its drawable's bounds are empty, which is how I tell a newly placed photo such as a replacement. The alternative is for callers to refresh just the replaced cell, but keeping the check inside refreshPieces covers every caller. A test should rotate cell 0, replace cell 1 from the album, and check that the saved collage still shows cell 0 turned and cell 1 showing the new photo.